The Launch screenshot test advances the paused choreographer with its own copy of the 16 ms idle loop that MatchActivityTest already has. I want one shared way to run frames, so that the frame-stepping logic is defined once and the two tests cannot drift apart.

Launch pauses ShadowChoreographer, builds MatchActivity, then loops up to 1000 ms in 16 ms steps, calling idleFor on the main looper's shadow each time. It then draws the decor view into a bitmap. MatchActivityTest already has a private runFrames(ms) with exactly that loop. Launch is in the same package, com.lorradex.match, so I can loosen runFrames from private to package-private and call it with 1000 instead of keeping a copy. I prefer this to a new shared utility class because one helper used by two tests in one package does not need its own home. Once the loop is gone from Launch, its imports of shadowOf, Looper and Duration are no longer used and should go.

While I'm in MatchActivityTest, I'll import ViewGroup and drop the fully qualified cast. Behaviour should not change: Launch still runs the same number of frames before taking the screenshot, so its output should match.